The legacy download queue misbehaves in several ways. A track asked for while the queue is already running is not reliably fetched. A download whose finished file cannot be moved to its final name still ends up in saved music. A download that breaks on the network is silent: its listeners never hear that it failed, and the partial file stays on disk. A server that reports no content length produces a meaningless progress value. Downloads requested mid-walk should be fetched, failed downloads should be reported and not saved, and progress should stay sane.

Right now `pendingDownloads` is a plain ArrayList, and the worker walks it with a for-each loop. A new "download" request calls `onStartCommand` and adds to that list from a different thread while the worker's iterator is live. That is an unsynchronised cross-thread mutation, and it probably ends in a ConcurrentModificationException rather than in the new track being picked up. The `cancelled` flag has the same cross-thread problem: it is written outside the worker and read inside it, with no visibility guarantee.

I'll make the list a CopyOnWriteArrayList so that adds from other threads are safe. CopyOnWriteArrayList alone isn't enough, though. Its iterator walks a snapshot, so a for-each loop would never throw, but it would also silently skip anything added after the walk began. Walking by index and re-reading `size()` on each pass lets late additions join the current walk, which is the behaviour I want. I'll mark `cancelled` volatile. Cancellation is still checked only between items.

The progress formula divides `total` by `sz`. When the server sends no length, `sz` is probably -1 or 0, and the percentage becomes negative or huge. I'll report 0 whenever `sz` is not positive.

The branch that handles a finished file that could not take its final name posts its notification and calls `App.removeAudioFromSaved`. It then falls straight through to `App.addAudioToSaved`, so the failed track gets saved anyway. A `continue` there skips the save. In the IOException path, the code only prints the stack trace. I'll delete the `<owner>_<id>.download` partial file and post `onFailed` to each `AudioCacheListener` through the handler, the same way the other callbacks are delivered. Listeners may be null, so that needs a guard.

I'll write three tests. The first starts a two-item queue, asks for a third track once the first `.download` file appears, and expects the third file to land. The second blocks the final name with a directory and checks the key is absent from saved music after the worker stops. The third points an audio at a port where nothing is listening and expects `onFailed` to fire.